A guard dog that bites the player on the very first tick of its chase does not reliably go back to its post. It should walk back and resume watching, as it does after a longer chase. Otherwise the dog stays out of its normal watch cycle for the rest of the level.

The dog's behaviour is tracked through a `phase` field on a sprite whose `state` is 246. Phase 2 is the bite and phase 0 is watching. A normal chase probably sets up whatever the dog needs for its return trip before it can bite. When the player is already touching it, the bite comes on the first chase tick, and that setup is probably skipped or left stale. So the dog never finds its way back to phase 0. I still need to confirm exactly where the dog's logic goes wrong. Separately, the on-screen check in `Sprite` uses `spriteWidth` as the top margin. It should use the sprite's height for its `transform`, because a tall or rotated sprite can be treated as off-screen too early. That may matter for a dog walking back at the edge of the view, but I only infer that link.

The regression test sits in the existing rules test, before the hooligan check. It finds the state-246 sprite and puts the player on the dog's row, 32768 units to its left (probably half a tile). It requires phase 2 within 5 ticks. Then it moves the player away to `at(2.5)`, `at(13)` and requires phase 0 within 80 ticks.